The GATT callback and the background writer are out of step with the BLE device class. They still use older member names for the connection flag, the descriptor step counter, the discovered service, the service-selection and notification-enabling steps, the teardown call and the characteristic row index. The device class now exposes these under different names. The module needs to build again, and connect, service discovery, notification setup, writes and disconnect must keep behaving as they do now. Nothing new should be added.

The device class now keeps the discovered service in gattService and picks the characteristic row with serviceIndex. It makes enableNotification and characteristicUuids package-private so helpers in the package can reach them. The callback still uses gattConnected, descriptorCount, service, the static useService and sendNextPacket helpers, and clearGatt. The writer still indexes characteristicUuids by charIndex. I am switching both over to the device's current members. The flag becomes busy, the counter stepIndex, the service gattService, selection selectService, and teardown close. I still need to confirm that busy, stepIndex, selectService and close exist on the device with the meaning I expect. I am calling instance methods on owner and dropping the old static forms, since those are probably gone.

The behaviour has to stay the same. On STATE_DISCONNECTED the flag is read before it is cleared, so a disconnect message is posted only if STATE_CONNECTED came first. Discovery still tries serviceUuids[0] through [4] in order, and the first hit is passed to selectService. When none match, the GATT is closed and code 3 is posted. After each descriptor write the step counter increases and enableNotification gets the new index. For service 1 that means six descriptor writes, and then index 6 posts completion. The writer still targets the last UUID in the row, but the row now comes from serviceIndex. That matches the device's rule that rows are picked by serviceIndex. The writer's constructor no longer takes the trailing byte, so write() in the device changes with it.

Tests should check four things. A disconnect that arrives before any connect posts no message. Discovery with no matching service closes the GATT and reports failure. Notifications are enabled once per characteristic of the chosen service before completion is posted. A write lands on the last characteristic of that service's row.